The view models keep their UI and network state in a home-grown holder type with unclear methods such as updateValue(null, value) and run(...). Their state should be ordinary kotlinx coroutines MutableStateFlows, so that state is read, written and collected the usual way throughout the project.

In the phone-number action, the handler records analytics and stores the user id on the view model. It then pushes a SendOtpRequest into viewModel.uiState by calling updateValue(null, sendOtpRequest) on a LazyHolder2. The view models build these holders with LazyFactory2.create, and a continuation calls run(...) on one to collect it. What these calls mean is not clear from their names, and they tie every state field to that holder type. I am changing the fields to MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial values. Here that means calling setValue with the request. The leading null argument goes away, which I take to be unused. The getClass() null check on the local stays.

Every user of the fields has to move along with them. That covers the view model declarations, the Kotlin callers that now assign uiState.value, and the continuation that now calls collect. Usages in other files still need a look. A test should check that after the phone-number action runs, viewModel.uiState holds that SendOtpRequest and phoneNumber equals the user id.